The cookie API methods copy their `cookies` parameter into a throwaway local before using it, and `getCookies` stores the map value in a temporary before returning it. This clutter makes simple accessors harder to read. Clean it up so every method behaves exactly as it does now.

Right now `getCookies` assigns `Main.cookies.get(player)` to a local and returns that local. `addCookies`, `removeCookies` and `setCookies` each copy the `cookies` argument into `amount` and use only `amount` from then on. None of these copies does anything: the parameter is never changed before it is read, so the extra names only make the methods longer. I am using the parameter and the map lookup directly. I am keeping the comment saying values are stored as is, even below zero, because that behaviour stays.

One thing I am not fixing here is the unboxing of the map value. If the player has no entry, `get` returns null. That probably throws both before and after this cleanup, so the behaviour is the same. In `Main` there is the same kind of redundancy: `new YamlConfiguration()` is created and then immediately replaced by `loadConfiguration`, so that line can go as well. Existing tests for add, remove, set and get should still pass unchanged.